The short video list shows the wrong video player for some rows, and scrolling can pause the wrong video. Only rows with a video URL get a player, so a row is matched to the player of a different row whenever some rows have no URL. After the list's data is replaced, old players are reused for the new rows and may keep playing. Each row should always show its own player. Moving to a new row should pause the video that was actually playing. A data refresh should stop the old videos and start fresh.

Today the adapter keeps its players in a plain list, `players`, and treats list index as adapter position. In `getView` it calls `players.get(position)`. If that throws past the end, the catch logs it, a new `VitamioPlayer` is made for this position and appended. `setCurPlayingPosition` likewise calls `players.get(previousPlayingPosition).savePlayer()` to pause the old row. A comment there admits the list can be shorter than `getCount()`. When `get` throws, the exception is caught and logged, and the new `curPlayingPosition` is never stored.

The root cause is that the list is dense while positions are sparse. Only video rows with a URL get a player, so once one row is skipped, the player at index n no longer belongs to position n. `getView` then hands back a player built for another row, with that row's `videoBean`, as this row's view. Pausing uses the same lookup, so it can pause an unrelated player or throw and lose the position update. `updateVideoBeans` also never touches `players`, so after new data arrives the old instances are reused and may still be playing.

I want the lookup keyed by the position a player was created for. I'll add a `HashMap<Integer, PlayableItem>` alongside the list and fill it next to `players.add`. Both `getView` and `setCurPlayingPosition` will read from it. A missing entry then just returns null. In `getView` that already leads to creating a player, and in `setCurPlayingPosition` I'll skip the pause on null instead of throwing. I'm keeping `players` because it is still the simplest way to visit every player when resetting. I'm keeping the try/catch in `getView` because the cast to `VitamioPlayer` could still fail. Padding the list with nulls to line indexes up would also work, but it is brittle and hides the intent.

For refresh, `updateVideoBeans` should call `savePlayer()` on every existing player so nothing keeps playing off screen. Then it clears both collections and sets `curPlayingPosition` to -1, which the field's comment defines as nothing playing, and only then calls `notifyDataSetChanged()`. Edge cases include a previous position within range but with no player, which should now be a quiet no-op that still stores the new position. Setting the same position twice still pauses nothing, and negative values still bypass the pause path.

Tests should cover a data set where a URL-less row sits before video rows. `getView` for a later video position should return a player made for that position, and asking again should return the same instance. Moving the playing position should pause exactly the player of the previous position and then store the new value. Moving from a position with no player should store the new value without error. After `updateVideoBeans`, every old player should have been saved, the playing position should read -1, and `getView` should build new players.